Code that leaves the app briefly (saving an edited contact, opening a picker, asking for a permission, opening the privacy page) marks the splash screen so that returning does not trigger the splash or a resume ad. Each call site currently sets its own differently named pair of fields for this, so the splash side cannot reliably recognise every return. All of these sites should set one shared marker and source label. The message and blocked-number reads in this callback should also decode through the same converter methods the other queries use, and a NULL attachment column should come back as null.

In the contact-save branch, this callback sets `SplashActivity.hasPendingSource` and `pendingSource` to "save_edit_contact" just before `saveEditedContact()`. The other call sites each use a different pair for the same purpose, such as `isInternalJump`/`jumpSource`, `returningFromExternal`/`callSource`, `skipNextSplash`/`skipReason` and `skipNextResumeAd`/`resumeSource`. The splash logic probably checks only one of these pairs, so returns marked through the others can be missed. I am collapsing all of them onto a single boolean and label, `sourceMarked` and `sourceValue`, and leaving each site's label string unchanged. I am keeping the assignments at the same point, before the action starts, because some sites depend on that order. The notification permission handlers still set the marker only inside their existing conditional checks. I should also look for anything that reads or clears the old field names.

The row-mapping code calls converter methods that no longer line up with the shared converter. Phones are decoded with `converters.phoneListType` from `dao.converters`. I am switching this to `dao.converter` and its `stringListType`. That field name differs from the `dao.converters` used a few lines below, so I need to confirm which object the DAO exposes under each name. Participants will go through `parseRecipients`, matching the messages-by-ids query. Attachments will go through `parseContactDetail`. That method currently takes a non-null string, but the attachment column can be NULL, so its signature becomes nullable in and nullable out. Malformed JSON should still throw to the caller.

Tests should cover four things. The contact-save path should leave `sourceMarked` true and `sourceValue` equal to "save_edit_contact". A message row with a NULL attachment should map to a null attachment without throwing. A phones JSON array should decode into the expected list of strings. Participants read here should match what the messages-by-ids query produces for the same JSON.